There are two bugs on the map screen. First, if a NavigationActivity is closed before its map finishes loading, destroying it fails, because it tries to close a Realm that was never opened. Second, each time the events reload, for example after this device sends a report, the markers are added again on top of the old ones, so one flood shows as several markers. I want the screen to close cleanly whenever it is closed, and each event to show exactly one marker however many reloads happen.

In MapFragment, onDestroy calls realm.close() without a check. The realm field is only set inside loadRealm, so an activity taken through create, start, stop and destroy without its map ever loading reaches that call with a null field. The class comments also say two things directly. Each loadRealm call opens a new default instance and keeps only the latest, so the earlier ones are never closed. And putEvents, which both loadRealm and onChange probably feed, only appends items to the type layers and never clears them. That means a reload triggered by a DataChangedEvent draws the same flood twice.

The fix I want puts responsibility where the state lives. loadRealm closes any previous instance before it opens a new one. onDestroy guards against null, so it closes only the instance still open. putEvents calls clearLayer first, because the list it receives is always the whole result set. I could dedupe in each caller instead, but that risks missing one, and clearing in putEvents covers both loadRealm and onChange. I also want addLocationLayer to rebuild the location layer when locationLayer.map() is not the current map, since the retained fragment builds a new map for each view and a stale layer would stay attached to the old one. I need to update the Javadoc on loadRealm and onChange to match.

The test should build a NavigationActivity, carry it through create, start, stop and destroy, and check that it ends up destroyed. Separately, once the flood event has loaded, it should post a DataChangedEvent and check that flood_low still holds exactly one item, where today the test only checks that the layer is not empty.